The platform detectors that check whether the React Native player view or the React root view is on the classpath depend on helper types with unclear short names (t_2, u_2) for wrapping success and failure. Nobody can tell what the check returns without chasing those helpers. I want these checks to read plainly against well-known Kotlin types, while still returning true exactly when the class loads.

Today, isReactNativeViewPresent and isReactRootViewPresent call Class.forName inside a try block and pass the Class to t_2.b. Any Throwable is caught and passed through u_2.a and then t_2.b. The boolean comes from t_2.h. Judging by that pattern, these helpers probably act as Kotlin's Result: a constructor, a failure factory and an isSuccess check. I'll use kotlin.Result and kotlin.ResultKt directly. Because Result is an inline class, the success value can be the Class object itself. Failure goes through ResultKt.createFailure(th), and "present" becomes !(result instanceof Result.Failure). I keep the unused Result.Companion local so the shape still matches the compiled Kotlin form.

The behaviour has to stay the same. Catching Throwable means ClassNotFoundException and also linkage or initializer errors all count as "not present". Since Class.forName initializes the class, a class that fails to initialize also reports false. FlutterDetector has the same pattern and gets the same treatment, and other unclear references elsewhere move to named Kotlin, Dagger and ExoPlayer types as well. Tests should check that a missing class gives false and a loadable class gives true.